In the delayed check-in presenter factory, the provider field, constructor parameter and static-method parameter that carry the TranslationResolver are named "flowSwitcher". The name points to a different concept than the type and misleads anyone reading or wiring the factory. The names should match the type they hold, so the code says what it injects. The card check-in presenter factory has the same naming and should be brought in line the same way. Behaviour must not change: the presenter is still built from the same dependencies, passed in the same order.

Right now DelayedCheckInPresenterFactory2 keeps a Provider<TranslationResolver> in a field called flowSwitcherProvider. The constructor takes it under that name, and the static createPresenter takes the resolved value as flowSwitcher and hands it to module.createPresenter. Nothing is wrong at runtime, since the type is correct and the argument position matches. The trouble is that the name describes something other than a translation resolver. A reader might think a flow-switching dependency is being injected, or might look for a FlowSwitcher type that plays no part here. It probably comes from an earlier dependency that was swapped out without renaming the variables.

The fix is a pure rename. The field, the constructor parameter and the assignment become translationResolverProvider. The createPresenter parameter becomes translationResolver, and the call inside get() uses the new field. I'm choosing to rename rather than add a wrapper or alias, because the type is already correct. Only the identifiers are stale, and any indirection would just add noise. I'm keeping the parameter order exactly as it is, since the comment in get() says each provider is called once, in the parameter order of createPresenter. Moving the resolver to a different position would break that pairing with module.createPresenter.

CardCheckInPresenterFactory2 has the identical flowSwitcherProvider / flowSwitcher naming for its TranslationResolver, so I'm renaming it in the same change to keep the two factories consistent. Its get() comment also requires provider order to follow the createPresenter parameters, and that order stays the same there too. Callers pass these constructor and static-method arguments by position, not by name, so they probably need no edits. Still, I'll search the project for other references to flowSwitcher, such as tests or the module classes' own parameter names, and align any that refer to the TranslationResolver.

Behaviour should be unchanged, so tests only need to confirm the wiring. Calling get() should call each provider exactly once and pass the TranslationResolver instance through to the module's createPresenter in the same argument slot as before, for both factories.